Null checks across the codebase go through project-local helpers, NullChecks and KotlinIntrinsics, rather than the Kotlin standard library's own intrinsics. This player source does the same. It should use the stdlib's checks so that the helpers can go away and behaviour stays consistent everywhere.

Today setPlayUrl parses the URL with Uri.parse and passes the result to NullChecks.checkExpression with the label "parse(this)" before building the YLPlayerDataSource. NullChecks is a local wrapper. Its exact behaviour still needs a look, but the name and label suggest it mirrors Kotlin's checkNotNullExpressionValue. Other classes use a second local wrapper, KotlinIntrinsics, for the same job, so there are two helpers doing one thing. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means adding the import and using checkNotNullExpressionValue with the same label, so the message on failure stays the same.

The file already imports kotlin.collections classes, so the stdlib is on the classpath. Every other caller of NullChecks and KotlinIntrinsics has to move over as well: areEqual, checkParameter and checkExpression map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Only after that can the wrappers be deleted. A test should check that a null from Uri.parse still throws with "parse(this)" in the message, and that a valid URL still sets dataSource.path.